The takePicture result callback is named CaptureErrorHandler, but it handles both outcomes. On success it compresses the saved photo and hands it back to the caller, and on failure it re-enables the capture button. The name hides the success path and misleads anyone reading the capture flow. It should be renamed to describe what it actually is, the callback for a saved photo. Behaviour must not change.

In CameraControlListener.onClick, the loading overlay is shown and the capture button disabled before the capture starts, so a second tap cannot start an overlapping one. The code then builds a timestamped .jpg File and calls imageCaptureControl.takePicture with the main executor and a new CaptureErrorHandler(captureActivity, photoFile). That class implements ImageCapture.OnImageSavedCallback. Its own doc says it compresses a saved photo and returns it, and on failure re-enables the button. The name "error handler" covers only half of that, which is the whole problem.

I'm renaming the class to PhotoSavedCallback and leaving its constructor, fields and logic untouched. Here that means updating the instantiation and the two comments that name the class: the one about re-enabling the button on failure and the one about the callback running on the main executor. Both comments stay accurate after the rename. I'm not splitting the class into separate success and error handlers, because one OnImageSavedCallback object is what takePicture expects. Any remaining references elsewhere in the project, such as imports or other call sites, probably need the same update, so I should search for the old name. No behavioural test is needed beyond confirming that the project compiles and that a capture still saves, returns the photo, and re-enables the button on error.